The pay-statistics report to /api/v1/paystat/add is meant to carry the userNoVip value as an HTTP request header as well as a JSON body field. Today it is sent through an unclearly named builder call, so the header may not arrive and the backend cannot read it there.

The request builder in CommonRepository computes userNoVip from UserSession's userInfo registerTime, falling back to 0L when there is no user info. It passes that value to a call named `w`, whose meaning is unclear from its name. The comment says the value is computed once for `w` and once for a body field. RxHttp's usual call for headers is addHeader, so I'm switching to that with the same key and the same computed string. That makes the intent explicit rather than depending on whatever `w` happens to do. I'm not merging the two computations into a single local: the comment says both reads happen at build time, and there's no need to change that.

The comment also needs updating, because it currently names `w`. Other call sites that use `w` for headers probably need a look too. A test should check that the built request carries a userNoVip header, that it matches the body field, and that it is computed from 0L when userInfo is null.